When I delete lines from the chart while the data table is showing some other line, the table stops following that line. After the voltage line is removed, the force line moves from position 2 to position 1, but the table still points at position 2 and shows the wrong line. Deleting by name also risks listing the same series twice, for example a fitted line whose name matches and whose parent also matches. The data table should stay on the line it was showing, under its new position, whenever the deletion does not touch that line.

Both deletion routines read isCur from seriesPosition before sorting, because removing series shifts the later indexes. If the current line is among those being deleted, the existing code already handles it. If it is not, nothing updates curLinePosition, so it keeps pointing at the old index. Once lower series are gone, that index names a different series or none at all. The comment on these routines also requires distinct positions. The name-based collector can break that rule: it adds every renderer whose line name matches, plus every renderer with data type 2 whose getNhLineFatherId equals a matched position. A fitted line can therefore be listed twice.

For the index, I count the deleted positions strictly below curLinePosition and subtract that count. A deleted position above it does not move it, and it cannot equal any deleted position because isCur is false. I put this in one small helper and call it in both overloads right after the sort and before the loop, guarded by !isCur. The loop edits the list, so the counting has to happen first. I also considered searching for the series by identity after deletion. But the index rule is simple, and counting against the sorted list gives the right answer directly. For the duplicates, the collector checks contains before each add, so the list stays distinct without changing the order in which positions are found.

The test should open the table on the force line at position 2, delete the voltage group, and then check that the table still shows the force series, now at getSeriesAt(1), including its item count and x values. It would also help to check that a group holding a line and its fitted child is deleted cleanly, with nothing removed twice.